The test that a fresh start offers both a made-to-order holiday template and a custom one launches the poster template picker directly. It taps 下一步 on whatever template shows first. It should instead reach each editor the way a user does, from the holiday campaign list, choosing the specific template.

Today aFreshStartOffersAMadeToOrderAndACustomTemplate resets the Backend and logs in. It then launches PosterTemplateActivity with pickerFor(holidayCampaign()) and waits for one template. It taps seckill_go_to and expects HolidayPosterEditorOneActivity. Then it switches to the 自定义海报 tab, waits for a second activity_getPoster call and a single template, and expects CustomPostersActivity. The test skips the campaign list entirely. It relies on exactly one template per tab and never selects a picture, so it would pass even if the tapped template weren't the intended seed.

I'm using the shared holidayEditor(temptype, editor) helper in PostersTestSupport. It opens HolidayCustomActivity, taps the row's posters button, and finds the template group and its tab from the seed's poster_templates table. It switches to 自定义海报 only when the group is "1", scrolls to the template, taps its picture, then taps 下一步. With the helper, the test names the seeds directly: "201906141" for the made-to-order editor and "11" for the custom one. Each call resets the backend, so the two checks stay independent.